The activity feed's field-change helper still takes its Guava Sets from GWT's bundled third-party copy. It also depends on the ValbetraDateMidnight model type only to hold a value briefly while formatting non-working day dates. The server-side helper should build against the regular Guava library and not lean on GWT internals. The added and removed date lists in the feed must read exactly as they do today.

FieldChangeItemUtils imports Sets from com.google.gwt.thirdparty.guava.common.collect. That is GWT's repackaged copy of Guava, so this server helper is tied to the GWT jar for a plain collection utility. I'll switch the import to com.google.common.collect.Sets. The call sites stay the same, since the API is identical. The project probably already has Guava on the server classpath, but I still need to check the build for that. In the loops that compare originalDateDTOList and newDateDTOList, each DateDTO missing from the other list goes through DateUtils.toDateMidnight into a ValbetraDateMidnight local. Then toDate() and formatDate(..., "MMMMM dd") run on it. The local exists only to be read once. I can chain the calls inline and drop the import of com.valbetra.core.shared.model.ValbetraDateMidnight. This file then names that type nowhere, which probably helps if the type is later trimmed or moved.

Behaviour should not change. The contains checks, the format pattern and which list each entry goes to all stay the same. Other files that import the GWT-bundled Guava probably need the same switch, and I should search for that. A test should pin down the labels. Given two DateDTO lists that differ, the removed and added outputs should hold the expected "MMMMM dd" strings. A date present in both lists should appear in neither output.